View lookups across the app reference view IDs through a nested class named `ViewIds` on the generated resource class, for example `R.ViewIds.remainder_title`. The resource class Android generates does not provide that nested class; view IDs live under `R.id`. As a result, the view-binding classes and adapters that resolve child views do not line up with the real resource class. Every view-ID reference should resolve through the standard `R.id` class, so the code compiles and each binding or view holder finds its views by their actual IDs.

In the remainders binding, `bind` walks a labelled `missingId` block. For each child (constraintLayout94, constraintLayout95, frameLayout26, imageView119, non_premimum, remainder_title, remaindersrecyclerview, subcribenow, textView240, trackerText) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still holds the first missing view's ID when control leaves the block. The logic is fine. The only problem is where the constants come from: `R.ViewIds.*` is not what the resource compiler generates, so these lookups point at a class that is probably absent. The constants belong under `R.id`.

The smallest fix is to swap the qualifier and change nothing else. The lookup order, the types passed through `findChildViewById`, and the break-on-first-failure behaviour all stay the same. I won't add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard layer that could drift from the real IDs. The same swap is needed everywhere the old qualifier appears. That covers the adapters' view holders (`SingleItemAdapter`, the three ThoughtBites adapters) and the many single-lookup bindings. It also covers the bindings that use a plain `if`/throw instead of a labelled block, such as `BottomImageLayoutBinding` and `CallcenterContainerBinding`. I should also search the rest of the project for any remaining `R.ViewIds` reference, because one leftover breaks the build.

Names like `non_premimum` and `subcribenow` are spelled oddly. I keep them as they are, because they have to match the IDs declared in the layouts. A test should inflate the remainders layout and check that `bind` returns non-null fields. It should also remove one child and check that the thrown message names that view's resource. For this layout, that confirms `id` holds the right value when the block is left.